The action button composable still points at the shared composable content by old numbered names (`lambda4`, `lambda5`). The shared holder now names these entries after what they show, such as `importWatermark` and `backButton`. The button should use those named entries so it builds again and shows the intended label and content.

`ActionButtonLambda` has two modes. Mode 0 calls `F0.M_2.b` with `function0`. The button is enabled only while `mutableStateHolder` holds false. Its content comes from `ComposeLambdaHolder.lambda5`. Mode 1 calls `F0.u_2.b` with `ComposeLambdaHolder.lambda4` as the first argument. Its slot is a restartable group built from a mode 0 instance, so the inner button follows the same enable rule.

In `ComposeLambdaHolder`, the entries are now fields named `importWatermark` and `backButton`. `lambda4` and `lambda5` are only local variable names inside the initializer. The static references here therefore probably no longer resolve. Going by that initializer, `lambda5` maps to `backButton` and `lambda4` maps to `importWatermark`.

I only swap the references. The enable logic, the group key -1197427121 and the flag arguments (196608, 26 and 390, 122) stay as they are. Other call sites that still use numbered names need a look too; `CollageScreenContent` likewise moves to `importEmptyHint`.

A test should check three things:
- mode 0 shows the `backButton` content and is disabled when the state is true;
- mode 0 is enabled when the state is false;
- mode 1 shows the `importWatermark` content and wraps that same inner button.